Several Robolectric test classes each carry their own small helper that fakes the system's input-method state: whether this keyboard is enabled, and whether it is the selected default. The copies have drifted apart. Some hard-code the package name and others read it from the application, the labels differ, and one writes null as the default. I want one shared way for any test to say "keyboard enabled or not, selected or not", with every test using it and behaving as before. Then a change to how the system state is faked happens in one place only.

In this main-screen test class, a static setKeyboard(enabled, selected) helper builds the fake system state. When enabled is true, it gives the shadow InputMethodManager a one-item enabled list. That list holds an InputMethodInfo for the LatinIME service under the hard-coded package "com.dalsadex.themekeyboard". When enabled is false, the list is empty. The helper then writes Settings.Secure.DEFAULT_INPUT_METHOD: InputMethodChecker.IME_ID when selected is true, and "other/.Ime" when it is false. The setup-sheet, setup-action and type-test tests all call it with different combinations.

The same job is done elsewhere under other names. DiyEditorTest has enableAndSelectKeyboard, KeyStyleFontTest has keyboardReady, and ThemesTest has setUpKeyboard(select). They differ in small ways: the label ("x" against "Keyboard"), a literal package name against app.getPackageName(), and, in ThemesTest, null rather than "other/.Ime" for the unselected default. None of these differences is deliberate. The code is simply copied and has drifted.

ImeHost already does the system's side of things for the keyboard service: it creates the service, binds it to an editor and shows its window. Setting the enabled and default input-method state belongs with it, so I am adding a static setKeyboard(enabled, selected) there. I am keeping the two-flag form from this class because it covers every case the others need. The one-flag and zero-flag helpers become calls with true, true or true, false. I am taking the package from app.getPackageName(), as KeyStyleFontTest already does, so a differing application id in tests cannot make InputMethodChecker silently treat the keyboard as missing. Whether the test application's package actually matches the LatinIME component's package still needs a quick check. The method is package-private, so it only reaches callers in com.dalsadex.themekeyboard. That is probably where these tests live, but it is worth confirming for each class.

Edge cases come from the drift. ThemesTest's old unselected path wrote null to DEFAULT_INPUT_METHOD, while the shared one writes "other/.Ime". I still need to look at its callers to confirm that an explicit foreign default gives the same result in InputMethodChecker as a missing one. In KeyStyleFontTest, one test marks the keyboard ready and then overrides the default to "other/.Ime" by hand. It keeps that override after the switch, so the state it builds stays the same. The label string does not matter to any check I know of.

Every class that loses its helper also needs its imports trimmed. Here, InputMethodInfo and InputMethodChecker go, while Settings and List stay because the tests still use Settings.ACTION_INPUT_METHOD_SETTINGS and recordInputMethodService's List<String>. The imm() accessor stays too, because the soft-input assertions use it. In DiyEditorTest, KeyStyleFontTest and ThemesTest, the Settings, InputMethodInfo, InputMethodManager, InputMethodChecker, Context and shadowOf imports go wherever nothing else uses them. ImeHost gains the imports it now needs.

No new test is needed. The existing tests should pin down the behaviour, and they should pass unchanged after the switch. The clearest check is this class: setupSheetFollowsTheStateOnResume moves from false/false to true/true and sees the sheet's views flip. typeTestShowsTheSheetOtherwise covers both enabled-but-unselected and selected-but-disabled. If any of them fails after the move, the shared helper differs from the copy it replaced.